The meta-data-backed page repository has no tests for a few parsing and writing cases that are easy to break. Array values should split only on the whole configured separator. For example, with ", " as the separator, "big city, small town" must give two entries, not break on the inner spaces. An unquoted content value containing slashes, such as 2020/01/02, must be read whole. Updating a property on a page that ends right after its meta tags, and that starts with a JSP comment, must rewrite only that tag and leave everything else byte-for-byte unchanged. These cases need regression coverage.

The existing tests start Nucleus with src/main/config plus a test layer found through Initial.properties. They resolve /test/pages/Store and /test/pages/Repository and read pages from a temporary root. They also set a system property and restore it in a finally block, along with stopping Nucleus. My new cases follow the same setup so they run against the real configured components and not a hand-built parser. The store exposes its parser, and I can call setArrayTokens on it and setRootPath on the store before fetching an item.

The first case is reading. I set the array tokens to the single two-character token ", ". The keywords value "big city, small town" should then come back as exactly two strings. That shows the splitter matches the full token and does not treat each character as its own delimiter, which would also split on the inner spaces. In the same page I put a title meta tag whose content is unquoted, 2020/01/02. The value should come back intact. A tokenizer that stops unquoted attribute values at '/' would probably truncate it or misread it as a self-closing marker. I compare keywords as a list so that order and count are both checked.

The second case is writing. The page has no html, head or body wrapper. It starts with a JSP comment, <%-- note --%>, and ends right after the last meta tag with nothing following. I load the item with getItemForUpdate under the "page" descriptor, change title to Coffee, and call updateItem. Then I assert the whole file equals the expected text, not just that it contains the new title. That full comparison catches several faults at once: a dropped or mangled comment, an off-by-one at end of file that loses or duplicates the closing '>', and changes to the untouched priority tag.

No production code needs to change for these tests. If any of them fail, that points to the parser or writer and still needs a look there. Both tests write their files in ISO-8859-1, and the second reads its file back in the same encoding, so no character-set conversion can affect the comparison.